Some galleries and file pickers hand back a content URI whose provider answers queries with nothing but the file's display name: no document id, no file path, no orientation. We only test the media-documents case, where the provider supplies a path and a 90-degree orientation. Picking from such a bare provider should still make the picture the menu background, shown as it is, unturned, with the stored rotation at zero. This matters because many third-party pickers behave this way, and a missing column must neither break the import nor leave a stale rotation.

The test's Gallery content provider always answers a query with one row of document_id "image:42", the picked file's path under _data, and orientation 90. aPickedImageBecomesTheMenuBackground does all the setup inline. It writes a 600×400 picture, red on the left and blue on the right, to picked.png. It opens the preferences, clicks through to the picker and delivers a RESULT_OK result with a media-documents URI. It then pauses and checks that Native.background_rotate is 90 and that the menu shows red above blue in a 600-tall bitmap. Nothing covers a provider that gives less.

I add a static bare flag to Gallery. When it is set, query returns a MatrixCursor with only _display_name holding the image's name, which is what a minimal picker typically reports. The setup moves into a helper, pickImage, that returns the ActivityController so each test decides when to pause. Because bare is static, it outlives a test. Whatever runs next would inherit it, so both tests set it explicitly rather than relying on order. That is why the existing test starts with Gallery.bare = false.

The new test, anImageFromAGalleryThatTellsNoPathOrTurnShowsUnturned, pins three things. background_rotate is 0 after the pause. The background bitmap is 600 wide, so the landscape picture is not turned. The pixel at (100, 200) is red, meaning the left side is still red. The colour checks keep the 0xc0c0c0 mask because the saved image is a JPEG at quality 40, so exact values will drift. I probably still need to check how the preferences code reads the orientation and path columns. If it indexes a column that is absent, the bare cursor would throw, and this test would catch that.

Alongside this I am tightening the import path. ImportUserImage now returns whether it actually wrote the image: false when decoding fails, when the crop is too small, or when compress or the output stream fails. onActivityResult only updates the preferences when that returns true, so a failed pick leaves the old background in place. The input streams are closed after each decode, and the now-unused IOException import goes. The test above exercises the success path with a bare provider. A failure-path test, such as a provider whose stream cannot be opened and the previous background surviving, would be worth adding later.